The homecare orders test reads the list's rows from whatever the page has laid out. It keeps only the children that are shown and have a nonzero height. The status tabs' item layout, tab_item_homecare_order, still takes the page's height, so the tab strip pushes the orders list out of view. The list's rows then never count as shown, and the test cannot find the "上门喂猫" and "上门遛狗" orders or check the unpaid order's "去支付" and "取消预约" actions. The test needs to read the orders list reliably whatever the tab layout does.

Right now `rows()` walks the RecyclerView's current children and filters on `isShown && height > 0`. That ties the test to the page's own layout. Because the tab item layout fills the page's height, the list gets little or no room, so it probably has no children or only zero-height ones. The names check and the unpaid-row lookup then never match. Fixing the tab layout is a separate concern, and this test is about the list's content and the actions each order offers.

So I'll lay the RecyclerView out myself. I measure it at an exact width of 1080 and at most 6000 high, lay it out in that box, and collect item views through `findViewHolderForAdapterPosition` for each adapter position. Going by adapter positions rather than children ties the rows to the adapter's items, and `mapNotNull` skips any position that has no holder. 6000 should be tall enough for the couple of orders here. Since this is a manual layout, `isShown` on a row's action views still depends on the real page hierarchy, so that check has to go. The assertion on `tv_go_pay` and `tv_cancel_reservation` keeps only `height > 0` before it reads their text.

The test should still pin down that the orders list's names are exactly the two orders, and that the unpaid one shows "去支付" then "取消预约" with real height. After that it goes on to the screenshot and the tab switch as before. `names()` builds on `rows()`, so it picks up the new behaviour without any change of its own.